Uploading with a small package size sends an empty package to the repository when a full package of one object type is immediately followed by an object of another type. Only packages that actually hold objects should be sent, and every object should still arrive.

In UploadModule, packages never mix object types. When the incoming object's type differs from _tmpLastObjectType, sendToRep() is called before the new object is added. But a package may have just been sent because it reached the size limit, leaving _tmpObjectPackage empty. A type change then sends that empty package, which is wasted work and can probably disturb the upload. I will add a check that _tmpObjectPackage.size() > 0 to the type-change condition. This leaves the size-limit flush, and whatever sends the last package at the end, as they are. I prefer this to resetting _tmpLastObjectType after a flush, because that field may matter elsewhere and would still need a look.

The existing upload test in RepositoryJobsTest sends the objects in an order that never hits this case. I will reorder them so the two aspects come first, then the person, then the last aspect. With "-ps", "2", the aspects fill one package and the person follows it. The test should assert that the person is stored along with the three aspects and the MODS references.